The checkout activity carries explicit casts that the compiler and IDE flag as redundant. They sit where the activity registers itself as the controller's cart-load, payment-config, checkout-result and gift-card listener, where the appointment and enrollment are put into the launch intent, and where the catalog item, package and contract are restored from JSON in a saved bundle. They add noise and produce lint warnings. One import exists only to support them. I want the code cleaned so it reads plainly and builds without these warnings. Runtime behaviour must not change at all: the same listeners, the same extras and the same restored objects.

At present, `registerCheckoutListeners` casts `this` to each `CheckoutController` listener interface before passing it to the matching setter. The intent builder casts the nullable `Appointment` and `ClassSchedule` to `Parcelable` before `putExtra`. `restoreFromBundle` casts the result of `JsonUtils.fromJson` to `CatalogItem`, `CatalogPackage` and `CartPackage`. None of these casts changes what happens at runtime. Warnings about them probably arise because the activity already implements those listener interfaces and because `fromJson` is probably generic in its return type, so the target type already fixes what it returns. `android.os.Parcelable` is imported only for the two intent casts.

The fix is to drop the casts and the import that becomes unused. Each removal depends on a fact I need to confirm first. A cast of `this` to an interface compiles even when the class does not implement it. So I need to check that the activity's declaration lists all four listener interfaces, or the bare `this` will not compile. For `putExtra`, the bare argument has to resolve to the `Parcelable` overload. If `Appointment` or `ClassSchedule` implemented `Serializable` as well as `Parcelable`, the call would be ambiguous, and the cast would be doing real work. I'll check both model classes. Null values are fine either way, because overload selection happens at compile time. For `fromJson`, I need to confirm its signature infers `T` from the assignment. If it returns `Object`, the casts have to stay.

No other file should need to change. The main check is that the project compiles and that lint no longer reports these casts. A behavioural test would check that an intent built with an appointment and enrollment, including null ones, restores the same objects through `getParcelable`. It would also check that a bundle round-trip of `ARG_SERVICE`, `ARG_PACKAGE` and `ARG_CONTRACT` still gives back equal objects. Checkout callbacks should still reach the activity once the controller fires them.